The Wi-Fi list test in PlacesAndSettingsTest builds its expected screen text by hand, looping over the list's adapter and rendering each row itself. It should check the list the same way other screen assertions do, so it stays short and matches the shared rendering.

Right now the test finds the ListView with id wifi_list. It walks every position up to getCount(), asks the adapter for a fresh row view with getView(i, null, wifis), passes each row to Start.screen and joins the results in a StringBuilder. Only then does it compare against "OfficeNet\nStrong\nWeak\n". That loop repeats rendering logic inside one test. It also creates row views that are not the ones the list actually holds, which is noise beside the ordering check that matters here.

I'll hand the ListView straight to Start.screen and keep the exact expected string, so the test still pins down that OfficeNet comes first and that Strong (-30) sorts ahead of Weak (-80). This only works if Start.screen already walks a list's rows and joins them with the same newlines as the loop. That needs a look, and the rendered output must come out identical. No other file needs to change.